When a DTD declaration cache and its parent both declare the same attribute, the merged attribute listing returns the parent's declaration and drops the local one. The local declaration should take precedence, so that a nested cache can override inherited attribute definitions.

In DTDDeclCache, the merge first returns early when either side is empty. Otherwise it builds a HashSet of AttrDeclCache seeded from parentResult and then calls addAll(localResult). HashSet.addAll never replaces an element that is already equal, so any attribute declared in both caches keeps the parent's entry. That is backwards for a local cache, which ought to shadow what it inherits. The smallest fix is to seed the set from localResult and add parentResult after it, so the local entries win on collisions. I also need to update the comment to say the local entry stays. Order was never declaration order, and it still won't be.

This relies on AttrDeclCache equality meaning "same attribute", probably the attribute name. I still need to check its equals and hashCode. A test should give the parent and the local cache the same attribute with different details, plus one attribute unique to each side. It should then assert the merged iterator yields three entries, and that the shared one is the local declaration.